The click listener used for the horizontal evolution rows has a numbered name, PlayerActionListener3, that says nothing about its purpose. Anyone reading the evolution screens has to open the class to learn what it handles. It should carry a name that describes taps on evolution rows, and every place that uses it should follow.

Today the header adapter in EvolutionBuilderFragment, like the evolution row adapters in several view holders and in EvolutionSummaryFragment, is built with a PlayerActionListener3. Its doc comment says it handles taps on a player's horizontal evolution rows. A card opens the player's page, the player's name opens the versions of that player, and the evolution name opens the evolution's details. PlayerEvolutionsListener also extends it. I am renaming the class to EvolutionRowsClickListener rather than adding a new class beside it. A duplicate would leave two names for the same behaviour.

The rename moves the class file. Every import and every constructor call has to switch to the new name in the same step, or the build fails. That covers this fragment, the view holders, the summary fragment and the subclass. onItemClick does not change, so tap behaviour stays as it is. No new test is needed; a compile and a quick tap through the evolution rows should confirm it.